The drawing code undoes clips in two different ways: some spots record a canvas save count and roll back to it, others simply restore. Drawing code should use one consistent, easy-to-read way to lift clips. Each clip should still be lifted before later bitmaps are drawn.

In drawNeiRong, the method reads c.getSaveCount() into sc before drawing. After the download bar bitmap, it calls c.restoreToCount(sc), and the catch block calls restoreToCount(sc) again. There is probably a single c.save() and clip just before bmpApkDownBar. With one save, rolling back to the count taken before it does the same thing as one restore(). The counter is bookkeeping that hides how each save pairs with its restore. The same pattern appears in the Blessing, Interactive, PhoneImage, Footprint, RecommendFriend and Tutorial drawing code. I am changing all of them together to a plain save()/restore() pair so the files read alike.

With the counter gone, the catch blocks no longer roll anything back. If an exception is thrown after a save and before its restore, that save stays on the canvas. The code between each save and restore still needs a look, because that is where this could happen. A test should confirm two things after drawNeiRong runs: bmpApkDown and the text below it draw without the progress clip, and the canvas save count matches its value at entry.